When saving the config screen fails because the file cannot be written, the alert returns to the screen and keeps the draft. The live settings, though, already hold the draft values. A failed save should leave the live config exactly as it was before the save.

Right now ConfigPersistence.saveDraft sets each draft value on its BooleanValue in Config.SPEC first, then calls Config.SPEC.save(). If save throws, the screen shows its alert and the draft is still there, but the in-memory values have already changed. The game runs on settings that never reached disk, and the screen's "kept draft" no longer differs from what is live. I could validate writability before setting anything, but that can race with the real write and still miss other failures. So instead I record each path's current value before setting anything. If save throws a RuntimeException, I put those values back and rethrow, so the alert path is unchanged. A small setting(path) helper avoids repeating the lookup.

The existing test already makes the file a directory to force a failure. After pressing Back on the AlertScreen, I add an assertFalse on Config.SOUL_FRACTURE_REWORK.get(). That pins down that the live value stayed OFF while the screen still shows the draft as ON.